The feedback/profile editing activity keeps the launching Intent in a field called tmpBundle, even though it is an Intent and not a Bundle. Anyone reading the code reasonably expects a Bundle and is confused when getExtras() is called on it. The same kind of mismatch appears elsewhere, for example a friend-id getter whose local variable is called a name. The field should be renamed so its name matches what it holds. The activity's behaviour must not change: same extras read, same modes, same requests sent. This matters because the "feedbacktype" checks are repeated throughout the file and are easy to misread.

Today the activity stores getIntent() in a field typed Intent but named tmpBundle. Every use then reads tmpBundle.getExtras().getString("feedbacktype") and compares it with "profile", "description" or "feedback". In onCreate that choice sets currentTitleId and, for profile and description, curretnContent from "feedbackcontent". In the submit dialog's handler the same comparisons decide whether to call requestFeedBackInfo or requestUserModify. The only problem is the name. An Intent called a Bundle suggests one level of extraction has already happened, so tmpBundle.getExtras() looks like a mistake even though it is correct.

I'll rename the field to tmpIntent and change every reference: the three checks in onCreate, the two reads of "feedbackcontent", and the three checks in the submit handler. I could instead hold the extras Bundle directly, which would shorten each check and match the old name. But that changes what is stored and when getExtras() is evaluated, and I want a pure rename with no behavioural effect. I'm also leaving curretnContent alone. Its misspelling is just as odd, but touching it widens the change beyond the one misleading name. The same reasoning covers the friend-id getter elsewhere: it only renames a local, with the same preference key and default.

Edge cases stay as they are, and the comments already describe them. A missing "feedbacktype" extra still causes a null dereference. Any value other than the three known ones leaves currentTitleId at 0 and curretnContent null. Because the field is package-private rather than private, I need to search the project for any other reference to tmpBundle. Anything that refers to it by name would stop compiling after the rename. That includes same-package classes, though not reflection, which the compiler would not catch.

A test should launch the activity once with each of the three feedbacktype values. It should check the title resource chosen and the editor prefill for profile and description. On submit, it should check that feedback calls the feedback request and that profile and description call the user-modify request with profile and description in the right order. The point is to confirm the rename leaves all of this unchanged.